The `SelectorAdapter` constructor takes parameters named `isOnlyType`, `isNullable` and `defaultSelectCallback`, which read awkwardly at call sites and don't say plainly what they control. The parameters should get shorter, clearer names, and every selector call site should be brought in line so the project still compiles.

Right now `selectSuites` and `selectNullableSuites` build a `SelectorAdapter` with a set of selections, `isOnlyType = true`, an `isNullable` flag (fixed `false` in one, passed through in the other), the `property`, and a `defaultSelectCallback` lambda. The suite paths take the first element or map an empty result to null. `selectTags` does the same with `isOnlyType = false` and `isNullable = true`. The names `isOnlyType` and `defaultSelectCallback` suggest a type filter and a fallback, but they appear to mean single selection and the callback that receives the result. Renaming them to `single`, `nullable` and `callback` states that directly.

This is a pure rename, so every call keeps the same values, argument order and lambda bodies. The unnamed `property` argument stays in fourth position. The adapter's declaration and any other callers that use named arguments probably need the same update, and I still need to check those. Because Kotlin named arguments fail at compile time when a name no longer exists, a successful build is the main check. An existing selection test should still pass unchanged.